Several helper and model types that this lambda dispatcher depends on have been renamed or narrowed elsewhere in the project: the speed source item, the artifact file store, the shared object-factory helpers, the dismissable call state, and the scope parameters holder. The reply colour fields may also have changed type. As a result, this dispatcher no longer lines up with the rest of the code and probably does not compile. It needs to follow those changes so that every case keeps its current behaviour. That covers the speed sources, artifact retrieval, trace sections, reply bubble colours, call-state dismissal and fragment scope resolution.

The class is a single `invoke` that switches on a case index and casts `this.primary` and `this.secondary` to whatever each case needs. Case 2 builds a row of items for a speed model. Two of those items are generic `SourceItem` instances carrying a name, an id ("222" and "333") and a `Double` value. Case 4 casts the primary to `FileStore` and calls `retrieve` with the request's name and version. Several cases build trace labels or keys through `ObjectFactory` helpers. The reply-colour case assigns colour fields inline and uses the results as ints. The call-state case checks `DismissableState`. The default case casts the secondary to `ParamsHolder`.

The need comes from outside this file. The types these casts and constructors name have probably been split or renamed. There is a speed-specific source item, an artifact-specific file store, a helpers holder for the object-factory functions, a call-specific dismissible state, and a scope-specific params holder. Because this dispatcher refers to all of them by name, it has to move with them. Otherwise it either fails to compile or casts to the wrong type at runtime and throws `ClassCastException`.

I want to update the references in place rather than add adapters or keep the old names as aliases. Aliases would leave two names for one concept. The casts here are the only contract between each lambda and its captured values, so they should name the real types. The field names stay the same: `sourceName`, `sourceId`, `value`, `getName`, `version`, `isDismissable`, `config`, `name`, `input`. So each case body remains the same apart from the type names, and I should confirm those members exist on the new types.

The reply-colour case needs the most care. `backgroundColor` and `outlineColor` are assigned inside expressions whose values are then used as ints. If those fields have become a wider type, the assignment expression takes that type. So I cast the assignment result back to `int` before storing it in `background` and before comparing it with `i6`. The values come from `Theme.resolveColorAttribute` and `meta.outline`, which are colour ints, so the narrowing should not lose anything. I still need to check what type the fields now have. The accent rule itself must not change: the fill is used unless it equals the outline or the background, in which case the separator colour is used.

Other places need checking too. Every other caller of the old names probably needs the same update, and whoever constructs these lambdas must now capture instances of the new types. In particular, the objects handed to case 4 and the default case must be the artifact store and the scope params holder. Otherwise the new casts will fail. The tracing blocks keep their existing shape: a section is opened when `Systrace.A0H()` is true, and the exit path re-checks before closing, so only the helper class name changes there.

Tests should pin down a few things. The speed case should produce items with the same names, the same ids "222" and "333", and the model's target speed and multiplier cap. Artifact retrieval should pass the request's name and version through. Reply colours should fall back to the separator when the fill equals the outline, for example fill 5 and outline 5. The same fallback should apply when the fill equals the background. A dismissible active or pending state with a hidden tooltip should be replaced by a fresh instance built with false. The default case should resolve through `FragmentScopeProvider` with the holder's config, name and input.